The connectivity broadcast handler pushes the current network type through a settings class and setter with meaningless names (`a_2.l().e(...)`). Nobody can tell what is being updated. The settings singleton and its setters need descriptive names so this receiver and its callers read clearly and stay maintainable.

When ConnectivityReceiver gets a CONNECTIVITY_ACTION broadcast, it logs it. It then calls `a_2.l().e(ConnectionUtils.getNetworkType(AdsRuntime.getAppContext()))` inside a try/catch that logs any exception. The call stores the network type on a settings singleton, but the names `a_2`, `l` and `e` say nothing about that. The same class is used from AdsRuntime and SettingsStore, where `a_2.F` holds request-level values such as the operator, density bucket, user agent and lite mode. There is also a separate adapters `a_2` type that clashes by name with the internal one.

I'm giving these clear names instead of adding comments at each call site, because names hold up across every caller. The class becomes AdSettings with getInstance() and setNetworkType(), and `a_2.F` becomes a nested RequestSettings. Since the rename is project-wide, every caller has to move with it, including AdsRuntime and SettingsStore. Any other users of the old names still need a check. Behaviour here must stay the same: the same network type reaches the same setter, with the same try/catch and logging. A test should confirm that a connectivity broadcast updates the stored network type.